Several Robolectric UI tests each carry their own private copy of a recursive helper that collects every TextView's text under a view. The copies have already drifted apart. The Olympics medals test skips views that aren't visible, and the calendar, podcasts, bookmaker and playoff tests don't. Every fix now has to be made once per copy. I want one shared way to gather on-screen text for all these tests. Each test must still be able to say whether hidden views count, so that no test's current assertions change meaning.

Each test class defines a private static texts(View) that walks the view tree depth-first. It adds a TextView's getText() and recurses into ViewGroup children. The copy in the Olympics medals test differs in one way: it returns an empty list as soon as a view's visibility is not View.VISIBLE, so hidden subtrees add nothing. The medals test depends on that. It checks the exact ordered list "1", "Россия", "1", "3", "0", "4" for a row, and an invisible TextView in the row layout would break that equality. The other tests use contains or containsAll, and their copies have never filtered by visibility.

The tests already share Launcher and use Launcher.idleUntil, so a static helper there is the natural home. I'm making it Launcher.allTexts(View, boolean), with the flag saying whether to keep only visible views. I could make the shared helper always filter, but that would quietly change what the calendar, podcasts, bookmaker, validation and playoff assertions see. Always keeping hidden views would break the medals row check. With the flag, every caller keeps exactly the behaviour it had. The medals test and its row() lookup pass true, and everyone else passes false. With the flag on, the check has to happen before both the TextView branch and the recursion, as it does now, so a GONE container hides its whole subtree.

Once the private copies are gone, the now-unused imports (TextView, ArrayList, ViewGroup outside the medals test, and in some places List) have to go from each test. Some files still need View or List for other code, so I'll check each one. The Launcher helper itself and any other test files with their own copy still need a look. The existing tests pin the behaviour down: the ordered medals row, the team-screen lookup for "Анна Смирнова", and the presence and absence checks in the others should all still pass unchanged.